The HA node test has a private helper, `model`, that builds a model object from alternating property-name/value pairs by going through the project's Jackson object mapper. A new change management test needs exactly the same thing, for example to build an SSH change request with an `_id`, SSH user, port and timeout. Copying the helper into each test would mean separate copies that can drift apart. Tests should share a single way to build models from property pairs.

Today `HaNodeServicesTest.model(Class<T>, Object...)` takes the shared `ObjectMapper` from `ObjectMapperFactory.getObjectMapper()`. It seeds a map with `_class` set to the type's name and walks the varargs two at a time, putting each name against `mapper.valueToTree(value)`. It then converts the map to the requested type. This lets a test set fields that have no setter, such as `_id`, and it goes through the same deserialisation the application uses. The new `ChangeManagementTest` calls `model(SshChangeRequest.class, "_id", name, "sshUser", ..., "port", 2222, "timeout", 10000)`, so the helper has to leave the private scope of one test class.

I'm moving it into a shared class, `TestModels` in `com.e2e.stingray.core`, with `model` as a static method. Both tests then pull it in through a static import, so call sites in `HaNodeServicesTest` stay unchanged. Keeping the name and signature means those calls need no edits. Once the body is gone, `HaNodeServicesTest` no longer uses `ObjectMapper`, `ObjectMapperFactory` or `HashMap`, so those imports go. `Map` stays because the class still imports it and probably uses it elsewhere.

The behaviour should be moved as it is. That includes `_class` being set first, so a pair can still override it. It also includes the unchecked `(String)` cast on each key, and the assumption that the argument count is even: an odd count would index past the end. The shared class needs to be in test sources in the same package the static import names. Running both test classes should show that the helper still resolves the polymorphic type and fills in the properties.